In the book activation success adapter, the list items are plain Integer view-type codes, yet the parameters holding them are named "bean" as if they were data objects. This misleads readers. The names should say what the values really are, with no change in behaviour.

The adapter extends SuperAdapter<Integer>, and its item-type callback simply returns the item. As the comment there says, the item value itself is the view type, so the list decides which rows appear and in what order. Both getItemViewType and onBind still call that Integer "bean", a name left over from adapters that bind model objects. Here it suggests a payload that does not exist. I want to rename it to "type" in getItemViewType, where it is returned directly as the view type, and to "item" in onBind, where viewType already carries the same meaning. Reusing "type" there would sit too close to viewType.

This is only a local rename of parameters. Signatures and overriding are unaffected, since Java ignores parameter names. I still need to check the rest of onBind for any reference to "bean", because each one has to become "item" or the file will not compile. No behaviour changes, so there is nothing new for a test to pin down.